The emoji suggestion adapter in the keyboard no longer fits the rest of the codebase. It still inflates and binds the old generic text-view binding. It reads fields on the bot-expert row that no longer exist. Its overrides declare nullable holder and parent parameters that do not match the list adapter base class. As a result it does not compile alongside the other adapters that have already moved to the keyboard's own item layouts. Emoji rows and bot-expert suggestion rows should bind through the current layouts again. Tapping an emoji should still reach the listener.

Right now the adapter picks its layout from the adapter-wide viewType, not the argument passed to onCreateViewHolder. For type 0 it inflates AppCompatTextViewBinding and puts the EmojiCompat-processed emoji into its textView, with a SettingsClickListener(11, this, item) on that view. The other branch casts data to BotExpert and loads exp?.suggestionIconUri into ivAvatar. It then sets titleText. The sibling adapters have moved to dedicated layouts: EmojiAdapter uses ItemEmojiLayoutBinding with ivEmoji, and StickerIconAdapter uses ItemKeyboardStickerIconLayoutBinding. They also override onBindViewHolder and onCreateViewHolder with non-null BindingViewHolder and ViewGroup. This adapter is the one left behind.

I'll switch the emoji branch to ItemEmojiLayoutBinding in both create and bind. ivEmoji takes the processed text and the same click listener. Reusing the layout EmojiAdapter already binds keeps emoji cells consistent, and it is better than keeping the generic text-view binding alive just for this class. The bot-expert row moves to tvTitle for the title. The icon is read through getSuggestionIconUri(), which is probably how BotExpert exposes it now; I still need to check that against the model. The override signatures become non-null to match the base. The leftover holder?. and parent?. calls then become redundant but harmless. I'll leave them for now, as StickerIconAdapter does.

The soft guards stay as they are. An out-of-range position or an unexpected binding type still leave the row unbound instead of throwing, while a non-EmojiData item still throws at its `as EmojiData?` cast. The viewType argument is still ignored, which matches current behaviour. Layout resources need checking: item_emoji_layout must expose a text-capable ivEmoji, and the expert layout must have ivAvatar and tvTitle. A test should pin down three things. With viewType 0, binding an EmojiData sets ivEmoji's text and a tap reaches the listener. An out-of-range position leaves the row untouched without crashing. The expert branch sets the title and requests the icon URI.